In the province settings screen, the list that the city keyword search runs over is held in a local variable with an unclear name, `sosiDatas`. The forum list's search does the same job under a different name. Both should read as the same concept, so the search code is easy to follow and compare.

In the CONNECTION_SEARCH branch, I build a list, fill it with the cities that `UserService.getCityStoredLocallInBoard` returns for the logged-in user's ID (or "0" when logged out), and pass it to `this.search` along with `keyWord`. The list is the pool of candidates to match, not the result. Its current name `sosiDatas` is unclear and says nothing about that role. ForumListActivity does the same thing with a variable called `searchResult`, which is misleading there too, because the real result is what `search` returns.

I'm renaming it to `searchPool` in both places so the two search paths use one term. This is a pure local rename. Behaviour stays identical: the same cities are loaded and the same keyword is matched. No test should see a difference. If anything, a quick check that the city search still returns the same matches is enough.